The Kuaishou reward video listener uses parameter names with inconsistent casing: `targetstep` in `onRewardStepVerify` and `ksvideoAd` in the constructor. They should be camelCase like the other ad listeners being tidied up, so the code reads consistently and is easier to maintain. Behaviour must not change.

In KsRewardVideoListener, `onRewardStepVerify(int step, int targetstep)` has an empty body. The constructor takes `RewardAdHolder holder` and `KsRewardVideoAd ksvideoAd` and assigns them to `owner` and `ad`. The names are lowercase where a new word starts, which is out of step with the camelCase used elsewhere. The same sweep covers the Gromore, TT and Baidu listeners, which get names like `gmRewardAd`, `holder` and `message`/`code`.

I am renaming to `targetStep` and `ksVideoAd`. In the TT listener the constructor parameter becomes plain `ad`, which forces `this.ad`. Here I keep a distinct name, so the assignment `ad = ksVideoAd` stays unambiguous and no shadowing can creep in. Java parameter names are not part of the method signature, so the `@Override` still matches the SDK interface and callers are unaffected. There is no behaviour to test. A compile check, and confirming the bodies are untouched, is enough.